The tag group keeps a checked flag in two places: on each Tag and on each TagView, which also exposes it as a drawable state. The two copies can drift apart, and the view-level one adds a Checkable layer that nothing needs. The Tag objects should be the single source of truth for what is checked. The tag view should become a plain text view. Click behaviour and listener notification should otherwise stay as described.

Right now `TagView` implements Checkable. It stores `mChecked` and merges `state_checked` into its drawable state. `SingleTagView` mirrors `Tag.isChecked()` onto the view in three places: when it inflates each item, on every child during the single-mode reset, and on the clicked view after the toggle. That duplicates state the `Tag` already holds. The look of a tag already comes from explicit background resources: `tag.getBackgroundResId()` when it is inflated, and `mNormalBackgroundResId` on reset. So I plan to drop the view-side flag entirely instead of keeping the two in sync more carefully. `TagView` shrinks to a TextView subclass with the constructor only. In single mode the reset loop only restores the normal background on each child and unchecks each `mTags` entry. The class comment should then say that tags, not views, are checked and toggled.

Edge cases and follow-ups. Any item layout that used a `state_checked` selector will stop reflecting selection. Also, in single mode the clicked view is left on the normal background, so the selected look probably has to be applied by the listener; those layouts and listeners still need a look. The simplified click path calls `mOnTagClickListener` without a null check, so I need to confirm every caller sets a listener before tags can be clicked. Tests should pin down that single mode leaves exactly the clicked `Tag` checked with every view on the normal background. They should also check that multiple mode flips only the clicked `Tag`, and that the listener receives the clicked view, its `Tag`, and the mode flag.